UsageGroupProto, like the other message classes around it, is built on a home-grown message base with its own parser type and an integer-coded dispatch hook. It does not plug into the standard protobuf-lite runtime, so it cannot be parsed, registered or passed around by code that expects ordinary lite messages. The class should behave as a normal protobuf-lite generated message, with its parsing, default instance and initialization checks unchanged, so that the message classes share one runtime.

Right now UsageGroupProto extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. It keeps a volatile MessageParser PARSER that it builds lazily, under double-checked locking, as a ParserImpl over DEFAULT_INSTANCE. Its dynamicMethod takes a plain int and switches on method - 1: case 0 returns (byte) 1, case 6 hands back the parser, and other cases cover the remaining operations. I am moving it onto com.google.protobuf.GeneratedMessageLite, the way Ack, AppInfo, TriggerStateProto and the rest are being moved. That means extending GeneratedMessageLite and registering through its static registerDefaultInstance. PARSER becomes a Parser built as a GeneratedMessageLite.DefaultInstanceBasedParser. I could wrap the old base or adapt the int protocol, but the runtime calls dynamicMethod with a MethodToInvoke enum and an extra argument, so I override that exact signature instead.

The fragile part is the case numbering. The old code subtracted one from a 1-based int, and the new code switches on method.ordinal(). Every case body stays where it is, so this only works if the enum's ordinal order matches the old numbering, with ordinal 0 being the memoized-is-initialized query and 6 the parser request. The cases between 0 and 6 deserve a second look against that enum. The class still implements MessageView, while its siblings switch to MessageLiteOrBuilder; that probably needs checking. Tests should round-trip mode and bitField0 through the parser, and check that the same parser instance comes back each time and that the initialization check returns 1.